The test helper that drives sign-in through the real screens only works for stockists: it always taps the stockist button on the login-type screen and always opens the stockist dashboard. Tests for other roles that share this sign-in flow have no way to start from a real on-screen login. It should cover any role picked on that screen and open that role's home. If sign-in lands somewhere unexpected, it should fail clearly instead of building the wrong activity.

Right now `signInOnScreen(login, password)` builds SelectLoginType and clicks `R.id.stockist`. It feeds the started intent into SignIn, types the credentials, and presses `btn_login`. Then it waits with `Await.until` for the next started activity and builds `StockistMainDashboard` from that intent. Both the button and the home class are fixed. Tests are moving away from seeding sessions directly toward real sign-in followed by navigation from the home (the pending-orders and delivery tests now go through a home activity). So the same walk needs to work for other roles' buttons, such as a chemist's. I'll add a generic overload that takes the role button id and the home `Class<T extends Activity>`. The existing two-argument method stays and delegates with `R.id.stockist` and `StockistMainDashboard.class`, so current callers keep working.

There's a pitfall. Robolectric will build whatever class I pass from any intent. A wrong role or failed credentials could quietly produce an activity the test never really reached. So before building, I'll compare `home.getName()` with the intent's component class name and throw an AssertionError that names the activity sign-in actually opened. This probably assumes the next started intent carries an explicit component, as SignIn's should. A test should sign in as a non-stockist role and check that the returned home is usable, and stockist callers should still get the dashboard.